NewDiscoveryAdapter's list differ is built indirectly, through a shared numbered dispatcher in another file that has to cast its target back to the adapter. Anyone reading the adapter cannot see how its differ is made. The differ should be set up where it is declared, with unchanged behaviour, so the adapter is self-contained.

Today `differ` is a lazy delegate backed by `LambdaDispatcher(0, this)`. Kind 0 in that dispatcher casts its `target` to NewDiscoveryAdapter and builds an `AsyncListDiffer` from an `AdapterUpdateCallback` and the adapter's `NewDiscoveryDiffCallback`. The adapter's own file only names that dispatcher kind in a doc comment, and the dispatcher has to import differ types. I'll put the same construction inline in the adapter's lazy block. I'm keeping it a lazy rather than an eager property so the differ is still built once, on first access, as the doc comment describes. I'm typing it `lazy<Any?>` to match the `Any?` the dispatcher's `invoke` returned, so callers see the same declared type.

To go with this, I'll drop kind 0 from `LambdaDispatcher` along with its now-unused AsyncListDiffer, AsyncDifferConfig and AdapterUpdateCallback imports. I also need to check that nothing else still constructs `LambdaDispatcher(0, …)`, because after this that kind no longer builds a differ there. A test should check that repeated reads of `differ` return the same `AsyncListDiffer` instance and that list updates still reach this adapter.